On the home screen, the filter sheet (brand, publication date) and the row's sort order and "available bags only" switch all save the user's choice and trigger a reload of the product grids. The reloaded grids ignore those choices, though: picking CHANEL still shows bags of every brand. The grid should come back narrowed and ordered by what the user picked, so only that brand's bags appear, sorted as chosen, and only rentable ones when the switch is on. Otherwise the filter looks like it works but changes nothing.

Today the home grid's fetch through `MainPagerRemoteDataSource` builds its form for `product_api/get_product_list` from paging values only: `offset`, `limit` and `column_count`. The home filter choices are stored in the home filter repository, and the existing tests only check that a refetch request happens with `assertNotNull`. They never check what it carries. That is why the bug slipped through: the request fires, but nothing selected reaches the server.

I want the home fetch to send the filter under the same parameter names the search screen uses. So rather than hand-writing keys, I build a `SearchInfo` from the repository's category ids, brand ids and availability. Availability becomes "1" when it is on and empty otherwise. I set its `searchPattern` from `R.array.search_sort_pattern_values`, indexed by `homeSortOrderIndex`, and merge `getSearchParameters()` into the form. Reusing that keeps the home and search requests in step. I should still check what `getSearchParameters` emits for empty fields, so an unfiltered home request stays equivalent to today's.

For tests, the J22 case in `HomeListJobsTest` should assert that the request's `search_brand` is "1". It should also assert that the visible page's `text_brandname` values are only CHANEL, which probably depends on the test server honouring `search_brand`; that still needs a look. The grid has to be on screen first, so I tap "新作" before clearing requests. The current-page lookup through `ViewPager2` and its inner `RecyclerView` already lives inline in the rules test, so I move it into a `HomeList.page` helper that both tests share. The sort and availability test should pin `search_pattern` "2" and `search_reserve` "1".